Several helpers in the utility classes misbehave at the edges. Reading a meta-data value should just return nothing when the app or the activity declares no meta-data at all, instead of failing. Looking up a process name for a pid should give the name of the process with that pid, or nothing if no running process has it. Reading the IMEI without the phone-state permission should not throw; it should fall back to the Android ID. Hosts call these helpers during startup, so a crash or a wrong answer here breaks the whole app, not just one feature.

The meta-data helpers probably read a Bundle from the package manager and call a getter on it directly. When the manifest has no meta-data entries, both ApplicationInfo.metaData and an activity's ActivityInfo.metaData are null, so the lookup fails rather than returning null. I want AppUtils.getMetaData and AppUtils.getActivityMetaData to check for a missing bundle and return null. To test this, I build a plain Activity with Robolectric, which has no meta-data, and I also null out the application's metaData through the shadow package manager's mutable package info. Then I assert null for a key such as "CHANNEL".

AppUtils.getProcessName(app, pid) should walk ActivityManager's running processes and return the processName whose pid matches. If nothing matches it should return null, not a default like the package name. The test name suggests a possible mistake I want to rule out, which is answering with the current process instead of the requested pid. So I register two processes with the shadow ActivityManager: the main one at pid 100 and an ":ads" one at pid 200. Asking for 200 must return the ":ads" name, and asking for 300 must return null. That covers both a non-first match and the no-match case.

For DeviceUtils.getImei, TelephonyManager throws a SecurityException when READ_PHONE_STATE is missing, and newer platforms deny it anyway. Checking the permission first is one option, but catching the failure covers both cases with a single path. I'll have getImei fall back to getAndroidId whenever no IMEI can be read. The test turns off the phone-state permission on the shadow TelephonyManager after setting ANDROID_ID to "a1b2c3", then expects getImei to return "a1b2c3". That shows the fallback is used and that nothing is thrown. The ad failure messages that carry quotes are handled in the ads tests, not here.